In the events list adapter's bind method, the local variable holding the current row's event shares its name with its class, `EventModel`. Reading `EventModel.Type` or `EventModel.Month` looks like a static access, which makes the method confusing to read. The local should follow ordinary Java naming, matching the renaming going on across the other adapters and fragments.

Right now `onBindViewHolder` fetches the row with `EventModel EventModel = EventList.get(position)`. Every later use reads like a class reference. That covers `Type` to pick the month header branch, `Month-1` to index `colors` and `months`, and `EventText` and `DateTime` for ordinary rows. Java resolves these to the local, so behaviour is correct, but a reader has to stop and check. Renaming the local to lower camel case `eventModel` fixes this. It touches only identifiers inside this method. Each visibility setting, the header colour and the texts stay as they are.

I'm leaving the public fields `Type`, `Month`, `EventText`, `DateTime` and the `EventList` field alone. Renaming them would reach into the model class and every caller, and this task is only about local names, like the `temp` and `SearchModel` locals in the sibling adapters. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. A build plus the existing list rendering, header rows and event rows, is enough to confirm nothing shifted.